Several of the SSH test classes each carry their own copy of the same polling wait on the main looper, and several also repeat an identical connection listener that accepts the local server's host key. The duplication makes the tests harder to maintain and easy to let drift apart. All of them should use one shared copy of each.

SessionLifecycleTest has a private waitFor that loops until its condition holds. It fails with "timed out: $what" once 15 seconds have passed. On each pass it idles the Robolectric main looper for 20 ms and sleeps for 20 ms. SessionServiceTest has the same helper, and ConnectionFlowTest has an equivalent one built on its idle(). SessionServiceTest, SftpOptionsTest and SftpTransfersTest each also build an anonymous SshOptions.Listener whose onHostKey returns true and whose other callbacks do nothing. I am moving both into one new file in the wrappers test package: a top-level waitFor function and a TrustingListener object. The logic stays exactly the same. An object works here because the listener holds no state, so a single instance can be shared.

In this file I delete the private waitFor along with the Looper, shadowOf and Duration imports it alone used. assertTrue stays imported, since other assertions probably still use it. Because this class is already in the wrappers package, the top-level function resolves without an import. ConnectionFlowTest sits in another package, so it imports waitFor; it keeps its own idle(), which is probably still called elsewhere. The existing tests must still pass with the same 15-second timeout.